On the privacy screen, the headings and the small gaps between paragraphs all show at the body text size, 15dp. Headings should be 16dp and the blank-line spacers 4dp, as intended, so the text reads with clear structure and tight paragraph spacing.

The content builder attaches the 16dp heading span and the 4dp newline spans as it goes. Then it puts a 15dp AbsoluteSizeSpan over the whole text just before setText. The comment says the smaller per-range sizes should win. But spans of equal priority come back from getSpans in insertion order, and the text layout applies metric-affecting spans in that order, so the last one wins. The 15dp span is attached last, so it overrides the heading and newline sizes. Priority is what orders spans, so I'll raise the priority of the 15dp span by ORing (1 << SPAN_PRIORITY_SHIFT) into its flags. Higher priority sorts first, which lets the earlier, narrower spans apply after it and override it.

I could instead attach the 15dp span before everything else. That would mean restructuring the builder, and the full length is only known at the end. Keeping SPAN_INCLUSIVE_EXCLUSIVE in the flags leaves the span's extent the same. A test should check that getSpans for AbsoluteSizeSpan over a heading range puts the 15dp span first, and that a heading renders at 16dp and a spacer at 4dp.